The Dagger factory that provides IPlayerRegister still imports its null check and Provider interface from the unclear packages j.c and l.a. It should use Dagger's own Preconditions and javax.inject.Provider, like the rest of the component wiring, so it compiles and stays consistent.

Right now BaseApplicationModule_ProvidePlayerManagerFactory implements Provider from l.a. Its static providePlayerManager calls instance.providePlayerManager(playerManager), passes the result to NullCheck.checkNotNull from j.c, and returns it. The class comment also names NullCheck. The business-module factories, DaggerBaseApplicationComponent, DaggerTVServiceComponent and UseCase are all moving to dagger.internal.Preconditions in the same sweep, and the business-module factories and DaggerBaseApplicationComponent also move to javax.inject.Provider. If this file is left alone, it would probably still point at types that the rest of the wiring no longer shares.

I keep the change narrow. I swap the two imports, replace the checkNotNull call one for one, and update the class comment. The method body keeps its order: call the module, check for null, return. I don't use a checkNotNullFromProvides-style variant or restructure anything, because the sibling business factories also keep plain checkNotNull. A test should confirm that a null from the module method still throws, and that a non-null register comes back unchanged.